The page bridge has two problems. Scripts asking to close a page don't reliably get a success reply. When extra parameters are added to a target URL, values containing characters like & or = break the query. A key is also wrongly skipped when it merely appears inside another parameter's name or value. Callers need correct URLs and a dependable reply.

In closePage the callback is passed in, but nothing in the opening part of the method answers it before it goes off to find and finish an activity by markId. Once that activity closes, the web page that asked may be gone, so the reply is probably never delivered. I'll call callback.onSucceed() first, before any closing happens, so the script always gets its answer. I still need to check that the rest of the method doesn't also call it, or it would fire twice.

The URL builder appends key and val raw after "?" or "&", so spaces, & or = in a value corrupt the query. I'll wrap both in Uri.encode. The duplicate check uses query.contains(key), a substring test, so "id" counts as present when "uid=…" is there. Instead I'll compare against Uri.parse(targetUrl).getQueryParameterNames(), which holds exact decoded names, so comparing the raw key is right. This assumes query comes from targetUrl, which I should confirm. Tests should cover a substring key, reserved characters in values, and the callback firing once.